Several screens look up the app's package name by passing `r4_2.c_3` to `ResourceStrings.getAppPackageName`. That object is imported from `com.google.android.gms.internal.measurement`, an internal package of a third-party library. The lookup should instead use one of our own objects, with no dependency on library internals. The per-brand checks that rely on the lookup must keep working.

Today `ClockFaceFragment` builds its `packageName` field by calling `ResourceStrings.getAppPackageName(OSportApplication, r4_2.c_3)`. The second argument comes from `com.google.android.gms.internal.measurement`. That is an unclear, internal type from a library we don't own. It could change or disappear with any library update, and it makes the call hard to read. The same pattern appears in many other screens: `DialClickDispatcher`, `PhysiologyGoalsSettingActivity`, `PregnancyRemindActivity`, `RemindFragment`, `DialCustomActivity`, `DisplaySetActivity`, `DeviceInfomationActivity` and others. Each one compares the result against hard-coded package names.

I'll pass our own `ColorUtils` in place of `r4_2.c_3` and drop the gms import from every one of these files. I won't add a new helper, because the call sites already share `ResourceStrings.getAppPackageName`. I still need to confirm that the overload accepts `ColorUtils`. I also need to check that `ColorUtils` resolves in each file, since only some files visibly reference it today. A test should pin down that the returned package name is unchanged, so branches like the silvercrestwatch and crivitwatch checks still fire.